The User class no longer matches the classes it relies on. VipInfo, BasicInfo and UserAccount now expose Kotlin properties instead of getter and setter methods, and the key-value store's putString probably no longer accepts null. `User.defaultUser` is declared as a nullable value that is always null, so any caller that uses it never gets a user.

User should compile against these classes and keep its current behaviour. `defaultUser` should return the real singleton. The new logout and unbind flows in the same module need to be able to notify the user-state observers.

Today User calls Java-style accessors throughout. It calls `getVipPackage()` and `isVip()` on VipInfo, `getUid()`/`getTid()`/`getToken()` on the login info, and `setAccountId`/`setTid`/`setUserToken` on UserAccount. It fills BasicInfo through `setRegisterTime`, `setAvatar` and the other setters inside an `apply` block. Those model classes have moved to Kotlin properties, so I rewrite each call as a property read or assignment: `vipInfo?.vipPackage`, `loginInfo?.uid`, `UserAccount.accountId = ...`, and `registerTime = ...` inside the apply block. The fallbacks stay as they are. A missing login still mirrors "" and 0 into UserAccount, which matches what clearUserInfo sets. The mobile-verified flag still defaults to 0 when the response has no mobile block, now through the `isMobileVerified` property.

`isTourist` has a subtle precedence: the elvis operator binds tighter than `==`, so the expression is `(loginInfo?.isTourist() ?: 1) == 1`. With no login info, the user therefore counts as a tourist. I keep the expression exactly as it is and only add an explicit Boolean return type. That type states the result at the declaration, though the `==` comparison already yields a Boolean whatever the login info API returns. `isVip` keeps its null-to-false fallback, now comparing the `isVip` property to 1. `isYearlyVip` still gives false when vipInfo is null, because the safe call produces null and null is not equal to "yearly".

In clearUserInfo I write empty strings instead of null for the four cached keys, since the store probably takes a non-null String now. This is the edge case that needs care. Whatever code reads those keys back at startup has to treat "" the same way it treated a missing or null value. Gson may turn an empty string into null, but I still need to look at the loading path to confirm it doesn't try to parse "" and fail.

`defaultUser` is a real bug. It is declared `User?` and initialised to null, so it can never return anything useful. I turn it into a non-null getter that returns `instance`. A getter rather than a stored initialiser also avoids any dependence on the order of declarations inside the companion. I make `stateObservers` internal rather than public. The unbind success and error consumers that UserBehavior now wires up probably live in the same module and need to reach the observer list. Internal gives them that access without exposing the list to other modules. Every user of `defaultUser` should be checked, because callers that null-checked it now always get the instance.

Tests should pin down these behaviours:
- `defaultUser` is the same object as `getInstance()`.
- After clearUserInfo, the stored keys are empty and UserAccount holds "", 0 and "".
- saveToCache with null login info writes "" and 0.
- isTourist is true when login info is null.
- isVip and isYearlyVip are false when vip info is null.
- A cleared cache reloads as an empty user without errors.